When a custom layout uses the flexible grid and puts two half-width keys side by side in one cell, the IME's custom keyboard does not lay them out by their own halves. It places every key by whole row and column cells, so half keys cannot each get their own half of the cell and be tapped separately. The custom keyboard should honour the same unit placement the editor saves, so each half key shows in its own half and types its own character.

Today FlickKeyboardView sizes keys from layout.columnCount and layout.rowCount. It places each key by its KeyData row, column and spans in whole cells. A layout edited on the flexible grid, though, carries items whose KeyItem placements are in units: columnUnits and columnSpanUnits. Two half keys in the first cell both sit at cell column 0. On the cell grid they land on the same spot, so one covers the other. The unit information that tells them apart is never read.

My plan is to keep a placement per key. When the layout has items, the placement is taken from the matching KeyItem, since keys and key items are in step by index. When it has no items, the placement falls back to the key's own cells. onMeasure/onLayout then divides by the unit counts (columnUnitCount, rowUnitCount) when items exist, else by the cell counts. That mirrors how KeyboardPreviewView.buildCustomKeys sizes it, so the preview and the IME should agree. I'd rather read the placements the editor already saves than convert units back to cells, which would lose the halves. Edge cases are layouts without items, which must keep their old cell layout, and item lists shorter than the key list. For the short case, getOrNull falls back to cells. I still need to check that the KeyItem filter order really matches layout.keys.

The test should reuse KeyEditorTest's flexible backup with both keys shrunk to one column unit and moved to column 0, which is how the editor saves half keys. It imports that through the keyboard list, selects the custom keyboard in the IME, and taps ぬ then ね. It expects "ぬね", which shows that each half is hit on its own.